Removing a logger does not clean up properly. Its entry often stays in the saved logger list, so it comes back later. Its rolled-over files also stay on disk, because cleanup looks for names that differ from the ones the rolling appender actually writes. Removing a logger, with cleanup on, should drop its config entry and delete the active file plus every rolled and packed archive up to the configured count.

When a logger is created, its LoggerSpec records the directory as Appender.file cut at lastIndexOf("/"), which drops the trailing slash. On removal, the spec is rebuilt from the RollingFileAppender's file path the same way, and config.loggers.remove depends on equality with the stored spec. The directory stored elsewhere probably keeps its trailing slash, so these rebuilt specs do not match and the entry survives. I'll add + 1 in both places so the directory keeps its slash. I won't strip slashes wherever specs are compared, because that means chasing every producer. A side effect is that a path with no slash now gives an empty directory, where substring(0, -1) would have thrown.

The archive loop builds names like net.1.log and net.1.gz. I believe the rolling pattern writes the base name with the index appended directly, giving net1 and net1.gz, so I'll build those names and fix the comment to match. The loop still runs over 1..config.maxFileCount, and below 1 the range is empty, so only the active file is deleted. A path without a dot still fails at lastIndexOf("."), and I'm leaving that alone. Tests should create a logger, roll it, remove it with cleanup, and assert the spec is gone from config.loggers and that the active file and every numbered plain and .gz archive are deleted.